The inquiry screen builds its two tabs, "已办收文" and "已办发文", from fragments and argument bundles named single, singular, bundle and bundled. These names say nothing about which tab is which, which makes the code easy to misread. Rename them so each says whether it is the received-documents or sent-documents tab, without changing behaviour.

In setupViewPager, after the super call, I create two CategoryInquiryListFragment_ instances. Each gets a Bundle carrying "id1", 0 for the first and 1 for the second, and both are registered with the adapter under the titles "已办收文" and "已办发文". The names single/singular and bundle/bundled are close enough to swap by mistake. They also hide the fact that 0 means received and 1 means sent. I'll rename them to received/receivedArgs and sent/sentArgs, which match the tab titles.

I'm keeping the "id1" key and the 0/1 values literal rather than pulling them into shared constants. That would touch CategoryInquiryListFragment_ and whatever reads the argument, and I want this to be a pure rename. DocumentFragment and MRDocumentFragment use the same naming pattern, so they get the same rename. Behaviour must not change, so a check only needs to confirm tab order, titles and the "id1" values stay as they are.